The actor layout helpers go by several names for the same job: some calls are named for the screen axis, some for a target, and one name means different things in different screens. I want one clear naming scheme used everywhere, with every dialog laid out exactly as before.

This layout centres the dialog on the screen and centres the button horizontally on the screen through centerXOnScreen. It then lines up the bulb's horizontal centre with the dialog, and the bonus label's with the bulb, through centerXOn. Each of those calls keeps the actor's y, which the next line sets. Elsewhere the same operations go by centerIn, centerVertically, centerHorizontally with a target, and setOriginToCenter. So centerHorizontally means "against a target" in one place, and a reader can't tell from a name whether the reference is the screen or another actor.

I'm settling on one scheme. Bare centerHorizontally and centerOnScreen refer to the screen, alignCenterX and alignCenterY take a target and keep the other coordinate, centerOn centres on both axes, and centerOrigin sets the origin. I'm renaming rather than aliasing, so the old names don't survive to confuse readers again. Every caller has to move in the same step, including SettingDialogContent's target-based centerHorizontally, which becomes alignCenterX so the new screen-only meaning holds. The comment here warns that line order matters because later lines read earlier results, so I keep the order unchanged. I still need to check that each new helper computes exactly what the old one did. A test should pin the positions: a 200-wide actor on a 1080 screen gets x 440, and alignCenterX leaves y untouched.